The notification built in SailsafeService chooses its icon and accent color by comparing the SDK level against a bare 21. That magic number hides its meaning. Readers should see at a glance that the cutoff is Lollipop, consistent with the named-constant cleanup elsewhere in the app.

When SailsafeService builds its "Sailsafe active" notification, it checks Build.VERSION.SDK_INT < 21. Below that level it uses icon2 and sets no color. Otherwise it uses icon_notification and sets the rojo_aviso accent. The comment already explains that 21 is the point where the icon changes, but the literal itself says nothing. The same bare-number habit shows up in other places: receivers compare against 21, preference calls pass mode 0, and Binder code uses raw transaction codes. So I'm sweeping those to framework constants together, and LocChangedIntentReceiver gets the same treatment here.

Build.VERSION_CODES.LOLLIPOP is 21. It is a compile-time constant, so the comparison keeps the same strict less-than and the same branch for every device. Nothing about behavior moves. I could add a local helper like isPreLollipop, but a single comparison doesn't justify that. No new test is needed. If one existed, it would only confirm that the notification on API 20 still uses icon2 with no color, and on API 21 uses icon_notification with the accent.